The settings list helper still depends on an older entrance-animation type and an older text API. Section headers are rendered with the old `text()` call. Entry animation data is cast to `EntranceSpec`. The rest of the settings screen now renders text with `format(emptyArray())` and uses `app.motion` types, so this class no longer lines up with the other rows. It needs to be brought in line so headers and entry animations keep working.

`SettingsComposable` does two jobs, depending on `kind`. With kind 0 it casts `data` to `SettingsSection` and shows the header through `header.text()`. The header has no top padding when `index` is 0 and theme padding otherwise. For any other kind it animates a progress value into alpha, scale and translation. It then builds a `GraphicsLayerTransform`, casting `data` to `EntranceSpec` from `app.animation`. The new row components format each `Text` resource with `format(emptyArray())`, and the transform now sits next to `app.motion.Orientation`. The header call and the cast therefore look out of step with the rest of the screen.

I keep the class shape, the padding rule and the animation arithmetic exactly as they are. Only the type and API references change: the header goes through `format(emptyArray())`, the cast targets `Orientation`, and the unused `EntranceSpec` import is replaced. I also update the KDoc so it says what the entry modifier expects. Each caller that passes data with a nonzero kind needs a check, to confirm it now supplies an `Orientation`. If it doesn't, the cast fails at runtime. A test should render a kind 0 item and check the header text and zero top padding at index 0. It should also build the entry modifier from an `Orientation` without a cast failure.